Our list adapters, HomeAiExtensionAdapter among them, annotate constructors and onCreateViewHolder with an unclear alias, `@k0` from `c.b`, instead of the standard `androidx.annotation.NonNull`. Readers and lint can't tell what it means. We want the real nullability annotation, applied consistently across every adapter.

In HomeAiExtensionAdapter, the constructor's BaseActivity parameter, the onCreateViewHolder return value and its ViewGroup parameter are all marked `@k0`, imported from `c.b.k0`. The placement matches how NonNull is normally used on these overrides, so the intent seems to be non-null. But the name says nothing, and tooling probably doesn't treat it as a nullability contract. I'll replace the import with `androidx.annotation.NonNull` and swap each `@k0`. Runtime behaviour stays the same: the constructor still calls super and keeps the activity, and onCreateViewHolder still returns a new HomeAiViewHolder.

The same swap applies to DayAdapter3, CateAdapter2, SuffixAdapter, MessageAdapter and the other adapters. OrderAdapter uses fully qualified names, so there I'll write `androidx.annotation.NonNull` inline. Before removing the `c.b.k0` references, I still need to check for other uses of it elsewhere. No behavioural test is needed; a clean compile and a lint pass should confirm it.